A notification tap only routes correctly when it reaches an app that is already running. If the tap is what starts the app, the screen it points to does not open after the splash. App starts are also not logged with their source, so we cannot tell launcher starts from notification starts, or cold starts from hot ones. The tests should be able to start the app from a notification tap and check both the routing and the logged start events.

Today the test helper `startMainActivity` always builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) after setting up the start-up content provider. That means no test can cold-start MainActivity from a notification's content intent. I am making MainActivity track its last lifecycle event so that onNewIntent can tell a tap that brings the app back from the background. I am also having the splash's pop callbacks go through a conditional action that logs the start and routes a cold tap. The tests need a way to hand in that tap intent at start-up. The smallest change is an optional `intent` parameter that falls back to the existing launcher intent when it is null. Existing callers then keep their behaviour. `@JvmOverloads` keeps the no-argument form for any Java caller. A separate helper would only copy the provider setup and idle step.

In the launcher home test I also want to pin down that a plain start is logged. After the home content appears, I wait until `Analytics.loggedEvents` contains "start_up_from_launcher". I use waitUntil rather than an immediate assertion because the logging probably happens when the splash pops, which may come after the first frame. I copy the list with toList before scanning it, since it may be appended to while I read it. The notification routing test will use the new parameter for its cold-start case. It will check that "start_up_from_cus_noti" and the click event are both logged.